The guide's composable section lambdas, including the stay section, work with the composer through an unclear type, G.q_2, and call it through single-letter methods such as G(), U() and m(). That makes the composition logic hard to read, review and maintain. Each section should use the standard Compose runtime Composer API by its real, readable names, and what it renders should stay exactly the same.

Right now StayLambda.invoke casts composerArg to G.q_2. It skips when the changed flags masked with 0xb equal 2 and composer.G() is true, and in that case it calls U() and returns. After that it reads the muted text color through composer.m(E.N_2.a) and takes the .s field. These calls map one to one onto Composer.getSkipping, skipToGroupEnd and consume. So I cast to androidx.compose.runtime.Composer, add that import, and rename the calls. The mask, the comparison and every argument to E.C2.b stay as they are, so behavior does not change.

The same conversion has to happen in the other section lambdas: the stopover, check-in, documents and calendar lambdas. That includes the remember sequence and openRow's node creation, which become startReplaceableGroup, changed, rememberedValue, updateRememberedValue, getInserting, createNode and useNode. Passing a Composer on to helpers such as a.a_2.j and E.C2.b means their parameter types probably need checking so that the calls still compile. A test should pin down that the stay section still shows its caption and still skips recomposition when its inputs are unchanged.